The friends screens still type their row lists with the name FriendListItem2 from app.core. The "2" says nothing about what the type is: any row in a friends list, whether suggestion, request, friend or action. Every adapter, view contract and fragment should use a descriptive name for this row type, with no change in behaviour.

FriendSuggestionsAdapter holds a List<FriendListItem2> that it keeps without copying. replaceItems clears it and refills it through addItems, and addItems and removeItem each end with notifyDataSetChanged. The problem is only the name. FriendListItem2 is the shared supertype for everything a friends list can show, and the numeric suffix hides that. I am renaming it to FriendListRow rather than adding an alias or keeping both names, because a second name would leave two spellings in use. That means changing the field, the constructor parameter and the signatures of replaceItems, addItems and removeItem here, with the wildcard bounds kept as they are.

The other users have to change at the same time or the build breaks. These are FriendListAdapter and its onBindViewHolder and getItemViewType, FriendsOverviewFragment including its cast in showRequestUpdated, FriendsUtils.findFacebookHeaderPosition, the FriendRequest, FriendSuggestions and FriendSuggestionsDialog contracts, and FriendSuggestionsDialogFragment. The instanceof checks against FriendSuggestionItem and Selectable stay the same, so dispatch should not change. Any remaining references, and whether FriendSuggestionItem implements the renamed type, still need a look. Existing adapter tests should pass unchanged. They should confirm that replaceItems on an empty list leaves the adapter empty and that removeItem drops only the first equal element.